The data binding mapper cannot turn a layout tag back into its layout id or a BR id into a variable name. Tag-based lookups and variable-name resolution therefore fail for the app's bound screens. The mapper should answer both queries for the layouts and variables the app actually binds.

Today the mapper builds bindings by layout id in getDataBinder, but it offers no way to go from a root view's tag to a layout id. It also cannot map a BR id to a name. The bound layouts are activity_splash, channel_list_adapter_without_epg, fragment_dev_nigol, fragment_nigol and stream_layout. Their tags look like "layout/<name>_0", and qualified folders such as "layout-land/" give other prefixes. So I match on the suffix "/<name>_0" and ignore the prefix. That way every configuration folder resolves to the same R.layout id. A null tag or an unknown tag returns 0.

For BR ids, the binding classes only use 0 for "_all" and 2 for viewModel. LogEditBaseBinding.setVariable accepts only 2, so convertBrIdToString returns exactly those two names and null for anything else.

A test should check that "layout/fragment_nigol_0" and a "layout-land" variant both resolve to R.layout.fragment_nigol. It should check that null and unknown tags give 0, and that ids 0, 2 and some other id give "_all", "viewModel" and null.